The quest screen builds its layout through scene2d calls with unclear single-letter names. Tables are typed as `g`, and there are calls like `e(...)`, `a(3)`, `g(75.0F)`, `x()`, `y()` and `root.H = 1`. Nobody can tell from reading it which is padding, which is sizing and which starts a new row, so even small layout tweaks are risky. Other screens are being moved to the readable library names. I want this screen expressed the same way, using `Table`, `add`, `row`, `top`, `padTop` and so on. What the player sees should not change.

Today `show()` sets a background on `root`, sets `root.H = 1` (commented as centered alignment) and calls `y()`. It then adds a large title label spanning three columns with top and bottom padding, and starts a new row. It then adds up to three quest widgets in the order index 1, index 0, index 2. Index 0 sits in the middle at 400 by 700 with 50 on each side, and the outer two are 370 by 600. A slot is skipped when its entry in `questManager.activeQuests` is null. `buildQuestWidget` returns a `com.badlogic.gdx.scenes.scene2d.ui.g` with a bordered background, aligned to the top. Each row holds one item: the type label, the wrapped description, the XP label, the price label and the progress label.

The problem is readability. The behaviour itself is fine. The same letter means different things depending on the receiver. On a table, `e(actor)` adds a cell, but on a cell `e(20.0F)` is top padding. On a cell, `a(3)` is a column span and `a(370.0F, 600.0F)` is a size. I'll map each call to its library name based on how the other screens being converted use them. Those screens give `setBackground`, `align`, `top`, `add`, `row`, `colspan`, `padTop`, `padBottom`, `padLeft`, `padRight`, `size`, `expand`, `fill` and `pad`. The type becomes `Table`.

I'm keeping this a pure rename rather than restructuring the layout, for example with a loop over the three quest slots or shared size constants. A rename is easy to check mapping by mapping, and it matches what is happening across the other screens. A restructure would mix a behaviour risk into what should be a no-op. The fully qualified `Table` type stays as it is, so the import block doesn't need to change here. The 1, 0, 2 ordering and the null checks stay as they are.

The label is the part that needs care. `n()` and `m()` map to `setWrap()` and `setAlignment()`, both called with no arguments. I still need to check those signatures against the `Label` the project compiles against before I rely on them. The `align` field assignment is also worth a look, to confirm it is still what the commented centering intends. Beyond this screen, every other caller that uses `g` or these short names needs the same treatment, or the project won't be consistent. `MarketplaceScreen.createPriceLabel` and `RankProgress.formatXp` are called unchanged.

A test, or at least a visual check, should pin the layout down. The title should span three columns with 45 above and 75 below. The middle quest should be 400 by 700 with 50 on each side and flanked by 370 by 600 widgets. Null quest slots should be omitted without breaking the row. Inside each widget, the description cell should expand and fill with 10 padding, and the spacing below the XP, price and progress labels should be 5, 20 and 20. Rendering should match what the screen showed before.